The drawing code passes bare numbers for anchor and transform arguments: 20 for the anchor, and 2 for the transform that mirrors a frame. Readers have to remember what they mean, and comments explain them. The drawing calls in Pawn should say what they mean by naming the standard MIDP constants. Rendering must stay exactly the same.

Pawn's draw routine sets a clip and then takes one of two paths. Frames below level.mirrorFrameBase are drawn with drawImage at an offset, using anchor 20. Higher frames are rebased and drawn with drawRegion using transform 2 and anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and transform 2 is Sprite.TRANS_MIRROR. So I can use the symbolic names with no change in behaviour, because they are compile-time constants that fold to the same ints. The comment that says "transform 2" should say it mirrors. Pawn needs imports for Graphics from javax.microedition.lcdui and Sprite from javax.microedition.lcdui.game.

I am doing this across the other draw code too, so the whole codebase reads the same way. TileMap uses the same literal pair, and BitmapFont, TextLabel and GameEngine use the anchor values. I am not inventing local constants, because the platform names already exist and readers know them. For a test, the values must not change: a mirrored frame at or above mirrorFrameBase must still appear flipped and in the same position. An unmirrored frame must still line up with its clip.